The audio player screen builds its permission/confirmation prompt and its track info dialog through a chain of builder calls with one-letter names. Nobody can tell from reading it which call sets the message, which adds a button, or what the buttons say. That makes the dialogs hard to maintain or check. The wanted outcome is a confirmation prompt that clearly shows the message with OK and Cancel buttons, and a track info dialog with an OK button that can be cancelled. Both must keep their current listener behaviour. The other audio player screens need the same treatment.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a`. It calls `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, and finally `b()` to build, then shows the result. `onCreateDialog` builds the `DLG_TRACK_INFO` dialog with `a()`, `a(trackInfoView)`, an OK-style click listener, a cancel listener and `b()`. From the code alone it is unclear what these overloads do, or what label, if any, the buttons get. A reader has to guess.

I'll switch both sites to the framework `AlertDialog.Builder` and use its named methods: `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create()`. That needs an `android.app.AlertDialog` import next to the existing `Dialog` and `ProgressDialog` imports. I prefer platform string resources to new app strings, because they are already localized and add no resources. The framework builder may theme differently from the support one, and that is probably worth a visual check.

The single `listener` stays wired to both the positive and negative buttons, so callers still tell the buttons apart by the `which` argument. Dismissing with back or a tap outside still goes only to `cancelListener`. In the track info dialog, both the OK click and a cancel must keep clearing `showingTrackInfo`, so the dialog is not restored after recreation. The sibling audio activities repeat the same builder chains and need the identical conversion. A test should show the confirmation dialog and check that OK and Cancel deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener, and that back invokes the cancel listener. It should also check that either way of closing track info resets `showingTrackInfo`.